Many click and value-change listeners are written as lambdas with an explicit "& Serializable" intersection cast. The cast adds noise and hides the listener's type. I want plain lambdas everywhere while the UI stays session-serializable, as it is today.

In AbstractUploadPopup the upload button gets its listener through a lambda cast to (Button.ClickListener & Serializable). The lambda only calls upload.submitUpload(), and the cast exists only to make the lambda serializable. The Vaadin 8 listener and generator interfaces used across the project (Button.ClickListener, HasValue.ValueChangeListener, StyleGenerator, ItemCaptionGenerator, ValueProvider) probably already extend Serializable, so a plain lambda targeting them is already a serializable lambda. I still need to confirm that for each interface before I drop its cast. Where the cast uses a raw type, such as StyleGenerator or ValueProvider, it also throws away generic inference.

I am dropping the casts rather than adding a helper or a serializable sub-interface, because the target type already gives us what we need. In this file java.io.Serializable is used only by that cast, so its import goes too. The same cleanup applies in the other UI classes, and each file's import goes only if nothing else in that file uses it. A test should serialize a UI or session that holds these components and check that it succeeds, and the build should compile cleanly with no unused imports.